The Xiaomi protobuf message classes (Spo2AlarmLow, Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and their siblings) do not build against the protobuf-lite runtime. Their message-dispatch override and their parser setup do not match what the library declares. I want these classes to compile cleanly and to parse and serialize Xiaomi device messages through the standard protobuf-lite machinery, so the Xiaomi support is usable.

Right now `dynamicMethod` is declared as a public method taking an `int` and a `GeneratedMessageLite`. It gets its switch value from `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal`, an androidx fragment helper whose purpose here is unclear. The library's hook is the protected `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, so the `@Override` here does not match anything. The lazily created `PARSER` is also built with a no-argument `GeneratedMessageLite$DefaultInstanceBasedParser`. The library's `DefaultInstanceBasedParser` needs the message's default instance to build new messages from.

My plan is to match the library signature exactly: protected, `MethodToInvoke` first, two `Object` parameters. I will switch on `method.ordinal()` so every existing case body stays as it is. I could rewrite the cases against named enum constants, but that touches every branch. First I should confirm that the case numbers line up with the runtime's `MethodToInvoke` order. The parser gets `DEFAULT_INSTANCE`, and the double-checked locking around `PARSER` stays unchanged. The same edit applies to every Xiaomi message class, and any class I miss will still fail to build. A test should parse known bytes through `parser()`, round-trip them with `toByteArray`, and check that the parser is cached and the message reports as initialized.